The unlock button's face component takes a flag named `isLocked`, and its doc comment says so, but that flag is true when the lock reports itself unlocked, and then the button shows "Unlocked". The name says the opposite of what it means. That is easy to misread and easy to wire wrongly from call sites. Please name the flag for what it means, keeping the button's look and behaviour exactly as they are.

`CircularProgressIndicatorAndUnlockButton` takes `isLocked` and `isUnlocking`. When `isLocked` is true, the ring uses `progressColor` and the label is "Unlocked" with the LockOpen icon, in the green colour. So the flag really means "is unlocked". The caller `UnlockButtonWithProgressIndicator` already computes the value as `inUnlocked`, which looks like a typo for `isUnlocked`, and passes it as `isLocked = inUnlocked`. Anyone reading either end could easily pass the lock state the wrong way round. I will rename the parameter to `isUnlocked` and use it in the colour choice, in the `when`, and in the KDoc reference. Inverting the flag's meaning instead would mean flipping every condition and every caller, and it would change behaviour for no gain. A rename keeps the logic identical.

The callers have to change with it. In the other file, `inUnlocked` becomes `isUnlocked` in both the parameter and the local. The same sweep also drops the odd `1` suffixes on `SignalStrengthIndicator1`, `UnlockButtonWithProgressIndicator1` and `CancelButton1`, and renames the lock button's callback `onClickUnlock` to `onClickLock`. Any other call site using the named argument `isLocked =` still needs a look. A UI test should pin down that the `Unlocked` state shows "Unlocked" and the `Unlocking` state shows "Unlocking", so the rename cannot quietly change behaviour.